Code in the reviews component still passes remembered coroutine scopes around under an opaque type name, `cg7`. This happens both in a composable that remembers a scope and in `animateTransform`'s signature. Readers can't tell what the value is, and callers have to know that odd name. The scope should be typed as the standard kotlinx coroutine scope everywhere it is handled, so the intent is plain and consistent with the rest of the app.

In ReviewComponents, one composable remembers a scope built by `xxp.p(kotlin.coroutines.g.a, composerImpl)`, stores it with `p0`, and then casts it to `cg7`. `animateTransform` also takes a `cg7` as the scope in which it launches the progress animation. It cancels the previous job held in `jobState` before starting a new one. The name says nothing about the value, even though it is used purely as a coroutine scope. I'll retype both places as kotlinx.coroutines.CoroutineScope and add the import. Using the standard type rather than introducing a local alias or wrapper keeps call sites interoperable with the other files that are moving the same way, such as the portfolio composables, the helper sheets and the modal and suspend lambdas.

The risk is cast compatibility. The object `xxp.p` returns must actually implement CoroutineScope, or the cast fails at runtime. I should confirm that before relying on it, since the other remembered-scope casts in this sweep depend on the same assumption. Any other caller of `animateTransform` that passes a `cg7` will need updating too. A test should drive `animateTransform` twice with the same job state and check that the first job is cancelled and only one animation runs.